The ad tracking calls in the ad base class pass bare integer codes to AdTrackManager: 5 when an ad source is shown and 7 when the show fails. Nobody reading these calls can tell which event is being recorded without looking the number up. A mistyped value would quietly file the event under the wrong type. The same kind of literals are spread across the mediation and load managers. Please make these call sites state the event they record by name, with no change to the values sent.

In BBaseAd, the delayed show-success runnable fills in the tracking info and then calls addAdTrackInfo(5, adTrackInfo, materialInfoBean). The show-failure path calls addAdTrackInfoForError(7, adTrackInfo) after saving the source show failure. Both numbers are magic. Their meaning lives only in whatever AdTrackManager and the reporting side agree on, and a reader has to trace that by hand. The mediation and load managers do the same thing with other literals (1, 9, 11, 19, 101, 102, 104, 105).

I'm replacing the literals with named constants under Const.TrackType from the strategy common package: AD_SHOW_TYPE for 5 and AD_SHOW_FAIL_TYPE for 7. I'm updating the sibling managers in the same pass so every track-type literal goes through one place. I'm choosing a nested holder of int constants over an enum because the addAdTrackInfo signatures and the stored values are ints today. An enum would mean changing the manager's API and anything that persists or switches on those codes, which is more than this cleanup needs. It also needs no change inside AdTrackManager.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change reported event types. So AD_SHOW_TYPE must be exactly 5 and AD_SHOW_FAIL_TYPE exactly 7, and the same care applies to each constant used in the other managers. The class also needs the import of Const added. A test should assert each TrackType constant's numeric value against the old literal. Ideally it should also check that the show-success and show-fail paths still pass 5 and 7 to AdTrackManager.